The storage indicator in the notification bar shows the wrong decimal once the size reaches 1000 MiB. The decimal comes from the hundreds of MiB, not from tenths of a GiB, so 1500 MiB reads "1.5G" instead of "1.4G". The shown gigabyte value should be correct.

For sizes of 1000 MiB and above, the storage flag builds its text from size / 1024 for the whole part and (size / 100) % 10 for the digit after the point. Those two parts use different units. The whole part is GiB, but the fraction is the hundreds digit of the MiB count. For 1500 the remainder over 1024 is 476, which is about 0.46 GiB, yet the text shows ".5". At 1024 the hundreds digit is 0, so the text happens to be right. Near the top of each GiB the hundreds digit can also fall behind the true fraction.

The fix takes the fraction from the remainder: (size % 1024) * 10 / 1024. That truncates to a digit from 0 to 9, so it never carries into the whole part. I keep truncation rather than rounding so the digit stays consistent with the truncating size / 1024. Rounding would need carry handling to avoid output like "1.10G". The branch below 1000 MiB and its "M" text stay as they are. I'll also update the comment's worked example.

A test should pin down 1000 → "0.9G", 1024 → "1.0G", 1500 → "1.4G" and 2047 → "1.9G".